Parts of the menu screen's code use names that mislead the reader. The `loadPosts` override calls its boolean `isForceBotResponse`, which says nothing about loading posts or paging. In the item-click handling, the form branch uses the throwaway names `mId` and `i`, and the document branch calls its working title `titleLoyalty` even though it holds the ordinary item title unless the item is a loyalty entry. I want these names to say what the values really are, so the click handling and post loading are easier to follow. What the app does must not change.

This is a readability cleanup with no change in behaviour. `loadPosts` takes a boolean named `isForceBotResponse`, but it is an override that loads posts, and the flag almost certainly means "load more". Renaming it `isLoadmore` probably brings it in line with the name in the `MenuView` declaration. I still need to check that declaration, because Kotlin warns when an override renames a parameter. I also need to look for any caller that passes the argument by name, since that call would break after the rename.

In the click handler, the `FormBuilderEntity` branch copies `item.id` into `mId` only to pass it once, and names the intent `i`. I will pass `item.id` straight into `putExtra` and call the variable `intent`. The extra key "intent_program_detail" and the target `FormDetailsActivity` stay the same. In the `DiaryEntity` document branch, `titleLoyalty` starts as `item.title` and is replaced with the loyalty points string only when `item.isLoyalty` is true. Most of the time it is just the title, so I will call it `title`. Every use changes together: the two comparisons against the statement invoices and CCS calculator strings, the title passed to `WebViewActivity.open`, and the final boolean that is true only for statement invoices. Nothing else in that branch changes, including the early return and the fallback to `Navigator.openDocument`.

The main risk is missing one use of the old name. A half-renamed local would not compile, so the compiler catches that. The existing comments explain the behaviour rather than the variable names, so they can stay. A test should lock in the behaviour, not the names. Clicking a form item should start `FormDetailsActivity` with the item's id under "intent_program_detail". A loyalty document should be matched using the loyalty points title. A statement invoices document should open the web view with the last flag set to true, a CCS calculator document should open it with false, and any other document should go to the navigator.